Some parameter names in the intention adapters are misleading. In the customer intention adapter's car-picture helper, and in the intention car adapter's item-click callback, the parameters are named after the appraisal model instead of the intention or stock car objects they hold. Rename them so the code reads honestly and maintainers are not misled about the data.

In SCCustomerIntentionAdapter, setCarPic takes an SCIntentionModel but calls it mainAppraisalModel. It reads getCarPicUrl from it, passes that through StringUtils.getListCarPic, and loads the result into ivCarPic with GlideUtil, using glide_default_list_left as the placeholder. The name probably came from copying an appraisal adapter. It suggests the method handles appraisal data when it handles an intention. I rename it intentionModel. The same mistake appears in SCIntentionCarAdapter's CallbackListener.itemClick, which receives an SCStockCarModel, so that parameter becomes carModel.

This is purely a rename. Types, calls, resource ids and signatures stay the same, so behaviour does not change. I'm not renaming the types themselves or reworking the Glide call, because that goes beyond the goal. Implementers of CallbackListener can keep their own parameter names, since Java does not bind parameter names across interface and implementation. A build is enough to confirm nothing broke, and no new test is needed. I still want to search for other adapters with the same leftover mainAppraisalModel name.